The site history filter state has misleading names. The field called the SAP id filter actually holds a status that must match a survey's documentStatus exactly. The "maintenance" filter selects which field to search, and the "status" filter holds the search text. Renaming these to match what they do would stop people from misreading or miswiring the filters. Filtering behaviour must stay exactly as it is.

In the history fragment, applyFilters takes sapIdTerm, maintenanceName and statusTerm. sapIdTerm keeps surveys whose documentStatus equals it. maintenanceName picks the switch case: search_sap_id, search_maintenance_point or search_status. statusTerm is the text passed to contains. The stored fields sapIdFilter, maintenanceFilter and statusFilter carry the same wrong meanings. I am renaming the whole set to match its roles: statusFilter for the exact status, searchType for the field choice, searchText for the text. Reordering arguments or changing the logic is not the aim.

This observer resets the filter state when a new site list arrives. It needs to clear the sort key, search type, search text and status filter. The callback that handles the search response does the same reset, and FilterCallback passes getStatusFilter, getSearchType and getSearchText in the new order. The name statusFilter is reused with a different meaning, so every remaining caller of the old getters and setters probably needs a careful look. Otherwise a caller could silently pass search text where an exact status is expected. A test should confirm that the observer clears all three filter values and the sort key. It should also confirm that applyFilters gives the same results as before for each search type and for the exact-status path.